When a circle post that failed to send is sent again from its card, the card does not update. Even after the server accepts it, the card keeps its send state until the list reloads, and deleting it then may not reach the server. The card should show as sent straight away and behave like any other sent post.

In sendDynamic's callback, a successful response deletes the local draft row keyed by sign, and that is all it does. The NeighborCircleBean in objects is never touched, so the adapter goes on rendering it with send state 1. Because that bean is still the local pending copy, a later delete probably works off local data and does not reach the server. The server's JSON under "response" already holds the real post, so the plain fix is to parse it with FastJsonUtil into a NeighborCircleBean. I then swap it into objects wherever getSign() equals the sign I sent, and call notifyDataSetChanged. I match by sign rather than trusting postion, since the list may have shifted while the request was in flight. If parsing yields null, I leave the row as it is.

The same callback lives in CircleDymanicAdapter, NewCircleDymanicAdapter and MultiStyleRecyclerViewAdapter, and each needs the same swap. The recycler version wraps beans in MultiStyleCircleBean, so there I also set the item's sign to the new id. The multipart helper in AsyncHttpUtil compares the entry itself to "", so empty values are never filtered, and a null value would throw. It should skip empty and null values. A test should fail a red-packet post while offline, then resend it from tv_send_fail. It should check that the fail marker hides and praise shows, and that the server really holds the content.